Several listener callbacks name their parameters with meaningless placeholders such as paramRadioGroup, paramInt, arg0 and arg1. That makes the tab-switching and item-selection logic hard to read and easy to get wrong. The parameters should carry names that say what each value is, with no change in behavior.

In CreditScoreDetailsCheckedListener, onCheckedChanged takes a RadioGroup and an int. The int is compared against the ids of activity.rbNotCompleteOrder and activity.rbCompletedOrder to set activity.mViewPager to page 0 or 1, and any other id leaves the page alone. The int is the id of the checked button, but paramInt hides that. Renaming the parameters to group and checkedId, which are the names the RadioGroup listener interface conventionally uses, makes the comparisons read plainly. A comment alone would not help as much, because the name is what a reader sees at each use.

This is a pure rename, so the branches and the setCurrentItem calls keep their exact logic. The same cleanup applies to OrderTabCheckedListener and DepartmentSelectListener. In DepartmentSelectListener I have to be careful: the third argument is the one passed to departmentAdapter.getItem, so that one becomes position and the middle one becomes viewType. Before renaming, I should check the OnItemClickListener signature in the project to confirm that argument order. The existing tab-switching behavior should still hold: checking rbNotCompleteOrder selects page 0, and checking rbCompletedOrder selects page 1.